The block classes in this mod refer to the base game's types only by short, opaque names such as abv, ajz, aqw, asu and ue. The seat block in particular is very hard to read: you cannot tell from its signatures that it takes a world, a material and a player, or that it extends the base block. Other blocks like the reefs, fish tank and wire have the same problem. Please make these classes refer to those types by readable names (World, Material, Block, AxisAlignedBB, EntityPlayer and so on), with no change to how any block behaves in game.

Right now the mountable block extends aqw, its constructors take an ajz material, and the activation handlers take an abv world and a ue player. The mount lookup builds a box with asu.a(...) and widens it by one unit with .b(1.0D, 1.0D, 1.0D). The code does what it should. The trouble is that none of these names say what they stand for, so every reader has to work out the mapping again. The surrounding comments already describe a seat and a search for a mount, and the parameter names (par2Material, world, entityplayer) hint at a world, a material and a player. The types themselves do not. The same mapping runs through the sibling blocks, so it makes sense to apply one consistent set of names across all of them.

I am only renaming type references: imports, the extends clause, parameter types and the static call on the bounding-box type. Member names like a, b, world.I and world.a stay as they are. Those are the inherited names the game calls, and changing them would break overrides. The rename is not a rewrite, so I leave some things exactly as they are: the unused par2 in the three-argument constructor, the early return true when world.I is set, and the centred 0.5/1.0/0.5 call with all four direction values at 0. I still need to confirm that the unnamed package really exposes the types under these names. The other changed files point that way, but the rest of the project needs a look for stray references to the old names.

The main risk is that the a(World, ..., EntityPlayer, int, float, float, float) handler stops overriding Block's method because of a mismatch. A test should check that the project compiles and that activating a mountable block still finds or spawns a mount within the one-block-expanded box around it. Similar checks for the reefs, fish tank and wire would show that their overrides still apply.